The same block that routes SMTP traffic through the configured HTTP proxy is copied into every place that sends or checks mail. That covers the plain sender, the attachment sender, the Outlook OAuth sender (three times) and the SMTP validator. Each copy reads useProxy, host, port and the optional user and password, and writes the matching mail.smtp.proxy session properties. Because the copies are independent, a fix to proxy handling in one path can easily be missed in another. All senders should apply proxy settings in exactly one consistent way. Behaviour must stay the same.

Right now each sender fills in its own serverProperties. When smtpSetting.isUseProxy() is true, it sets mail.smtp.proxy.host and mail.smtp.proxy.port from the settings. It sets mail.smtp.proxy.user and mail.smtp.proxy.password only when those values are not null. The copies in MailSender, MailSenderWithAttachment, the three methods of sendMailUsingOutlookOAuth and SmtpValidator do the same thing. They differ only in whether they reach the settings through emailDetails.smtpSetting or a local smtpSetting. That is a duplication problem, not a behaviour bug, and the risk is drift: the next person to change proxy handling edits one copy and not the other five.

I'll add a single package-private static helper on MailSender that takes the Properties and the SmtpSetting. Every call site then makes one call to it, placed where the old block was. Taking SmtpSetting instead of EmailDetails matters, because SmtpValidator and the third OAuth method only have a bare SmtpSetting. Putting the helper in MailSender means no new class, and MailSender is already the base sender the others sit alongside. It has to stay package-visible, so the other senders must be in the same package. Probably they are, but the call sites need a check when I compile. MailSender also needs an import for SmtpSetting. I'll keep the comment from the OAuth copy that explains these are session-scoped properties and move it onto the helper, so it isn't lost.

The edge cases are the ones the copies already handled. With useProxy false, nothing is touched. A null user or password is skipped. A null host or port would still reach setProperty just as before, so that does not change. Call order relative to auth and starttls settings stays the same at each site. A test should build an SmtpSetting with the proxy on, with and without credentials, and with the proxy off. It should then assert exactly which mail.smtp.proxy keys end up present in the Properties.